The text rendering class is hard to read because its parameter names are terse. Almost every method takes a string called just "s" and indexes it with "i". The overload that draws a drop shadow takes a second renderer called "second", and its doc comment only says "the second style", which hides what that renderer is for. I want the parameters renamed to say what they hold, and the shadow overload's parameter and comment to say plainly that it is the shadow style. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

The class wraps a font and a colour and draws strings that may hold inline colour codes. A code is a pipe, a digit and a pipe. codeLength returns 3 for one code, 5 when a second code follows straight after it, and 0 when no code starts at that position. strip drops these codes so that stringWidth measures only visible text. drawString splits the text at codes and switches colour from PALETTE as it goes. wrap breaks text on newlines and between words. Every one of these methods names its text parameter "s", and the private helpers also take a bare "i" as the position. That is readable in a tiny helper but poor in the public API, where callers and IDE hints show those names.

The worst case is the shadow overload of drawString. Its extra TextRenderer parameter is called "second", and the comment says "the second style". The body draws with that renderer first, offset by one pixel down and right, then draws itself on top. So the parameter is a shadow renderer, and the name should say so. I'll rename it to "shadow" and reword the comment to match.

My plan is a mechanical rename. The text parameter becomes "text" in stringWidth, prepare, strip, codeLength, isCode, both drawString overloads and wrap. The position parameter in codeLength and isCode becomes "index". I'll leave the loop counter "i" alone inside strip and drawString, because a short loop variable is conventional there. Loop-local names like "out", "code", "part", "start" and "width" are already clear, so they stay.

Java parameter names are not part of a method's signature at call sites, so no caller needs to change. The overloads still differ by parameter types, so resolution is unaffected. The one thing to check is shadowing: no field or local in these methods may already be called "text" or "index". The members I know of are font, color and PALETTE, and the locals are out, code, width, left, start, part, lines, end, paragraph, line and pos. None of them clash. In wrap, the null check reassigns the parameter to an empty string. That keeps working after the rename, but every later use in the method must switch to the new name, including the parts of wrap past what I'm editing now. I'll sweep the rest of that method so that no stray "s" is left to fail compilation.

The comment on drawString about alignment stays as it is. So does the comment giving 3, 5 and 0 as the code lengths. Both are still accurate, and neither mentions the renamed parameters.

No new behaviour needs testing, but it is worth having regression checks that the rename changes nothing. One check: stringWidth of a string with codes equals the font width of that string with the codes removed. Another: the shadow overload draws the shadow renderer's colour at the one-pixel offset before drawing the main colour. A third: wrap with null input returns a single empty line. The main gate is that the project compiles, since a missed "s" in wrap would show up there.